The income/expenditure screen, and several others such as password recovery, channel shop and product return, look up their views through `R.id_2.…` instead of the normal `R.id.…` resource ids. It is unclear what `id_2` refers to, and it probably does not resolve against the app's resources. That puts building and binding these screens at risk. Every view lookup should use the standard id class, so the layouts' views are found reliably and each screen's fields and click handlers point at the right widgets.

In `IncomeExpenditureActivity_ViewBinding`, the search icon, the user-name `ClearEditText`, the `PagerSlidingTabStrip` and the `ViewPager` are all fetched with `Utils.findRequiredView`, `Utils.castView` or `Utils.findRequiredViewAsType` against `R.id_2`. The activity does the same thing in its own `findViewById` calls, including the ones in `InitTabInfo`. The ids themselves, such as `incomeexpenditure_search`, `incomependiture_tabs` and `incomependiture_viewPagers`, are ordinary layout ids. Only the container class is odd. The fix is to reference them through `R.id`. I considered defining some `id_2` holder that mirrors `R.id`, but that would keep a second, unclear source of ids alive and would have to be maintained separately.

One thing needs care here. The binding class and `InitTabInfo` have to resolve exactly the same ids, because the comment relies on `incomependitureTabs`/`tab` and `incomependitureViewPagers`/`mViewpager` being the same view instances. So the binding and the activity change together. The description strings passed to the `Utils` helpers stay as they are. The debounced click listener that calls the no-argument `onClick()` also stays unchanged. Only the id references move. Required lookups throw if an id is missing, so any id that doesn't exist under `R.id` will show up immediately when the screen is created.

The same pattern exists in the other bindings and activities, including `NewChannelShopActivity`, `ReturnProductActivity`, `FindPassWordActivity` and `FindPassWordNextActivity`, so I'll sweep the whole project for remaining `R.id_2` uses. A test should open the income/expenditure screen and check that binding completes without a missing-view exception. It should confirm that the tab strip and pager bound by the binding are the same objects that `InitTabInfo` configures. It should also check that one tap on the search icon reaches `onClick()` exactly once.